Saving scenes loses each model's type. The XML writer marks the first model of the whole file "main" and every other model "occlusion", whatever the model actually is. The scene reader expects a numeric type, where 0 means a mesh, 1 a sprite and 2 a billboard. Saved scenes should record each model's real type, so that sprites and billboards come back as what they were when the file is read again.

At the moment generateXML keeps a counter, cpt_model, that is declared once before the loop over scenes and only ever incremented. Because of that, the first model in the whole file gets the type "main" and every model after it, in any scene, gets "occlusion". The reader, by contrast, takes the type as a number: 0 for a mesh, 1 for a sprite, 2 for a billboard. So the saved value does not match what the reader understands, and every model's real type is thrown away on save. I don't want to patch this by mapping "main" and "occlusion" to something on the read side. Position in the file never described what a model is, so that would keep the information lost.

The fix is to write mymodel.getModelType() into the type element and drop the counter altogether. I still need to check that getModelType() returns the same integer codes the reader parses, and I need to check how the reader handles older files that contain "main" or "occlusion", since those probably won't parse as numbers. The existing read-back test in UtilsTest should add a type of 2 to its XML and assert that getModelType() gives 2 back after readManifest. That pins the reader side; a write-then-read round trip would also cover the writer.